Resource bundles get their shared font cache through several differently named static accessors on FontCache: bip(), bbx(), bfr() and aUq(). The names are opaque and differ from bundle to bundle, which makes the font entries hard to read and hard to keep consistent. Every bundle should obtain the cache through one clearly named singleton accessor. The font names, styles and sizes should stay as they are.

In this Dutch UI bundle, the annotation note marker font, the public note marker font and the fixed-layout hint font all come from FontCache.bip().getFont(...). Other bundles do the same through bbx(), bfr() or aUq(). I read these as the same singleton reached by different unreadable names, but that needs a look in FontCache itself. If any of them returns a separate cache instance, moving everything to getInstance() would change behaviour. I plan to keep one accessor, getInstance(). I don't want to keep the odd aliases and add a new one beside them, because that leaves the inconsistency in place. I also don't want to pick one of the cryptic names as the standard, because it still says nothing about what it returns.

The edit in this file is small. Only the receiver of the getFont call changes. The "dialog" family, the BOLD and PLAIN styles, and the sizes 5, 5 and 9 stay exactly as they are. Every bundle that calls the old accessors has to move in the same sweep, across locales and size variants such as the _large bundles. I also need to search for callers outside the resource bundles before I delete the old names. A test should check that the keys for these fonts resolve to non-null fonts with the same family, style and size as before. It should also check that getInstance() always returns the same cache object.